When an address is picked on the map in the address editor, the district comes from the location fix. That is empty when the fix was named by the nearest city rather than by Android's Geocoder. The detail address also repeats the province, city and district. The picked tip's own district should fill the region, and only the rest should appear as the detail address.

Right now, MyLocation names a fix either through the Geocoder or through the nearest city centre in assets/area.txt within 100 km. The nearest-city path gives only a province and a city, so there is no district. EditAddressActivity takes "country" straight from the result, which can leave the district blank. It also puts the whole "addressHind" into addressDetail, and that string starts with the region. I plan to add a static district(context, text) to MyLocation. It walks MyAreaDialog.Region.all over provinces, cities and districts and returns the district whose province+city+district prefix the text starts with, leaving the city out when it has the same name as the province, as in municipalities. It returns "" when nothing matches.

Matching against the region list avoids guessing at suffixes such as 区 or 县 with string parsing. Also, the tip's region is what the user actually picked. The activity then sets addressDetail to hind.substringAfter the district. If no district matches, substringAfter with "" gives the whole text back, so nothing is lost. The class comment should say that a nearest-city fix has no district. A test should check a municipality tip, a normal province-city-district tip, and an unmatched string.